The VIP purchase screen no longer builds against the project's shared code. Several helpers it relies on now live in different packages or are reached differently: the device utilities, the novel list adapter, the application singleton and its shared data view model, the user's VIP/SVIP status, and the key-value store. Other screens, such as the reader and recharge screens, are being brought in line with the same conventions. The VIP screen needs the same update so the app compiles again. It should behave exactly as it does today: the same user info, badges, agreement links and payment-flag reset.

Today VIPActivity imports DeviceUtils from a bare util package and NovelAdapter from recycler. It reaches the application through MyApplication.instance and gets the shared view model through buildDataViewModel(). It reads VIP status as the properties isVip and isSVip, and clears the per-user google_pay_success flag through MmkvHelper.getInstance(). None of these forms match the shared code any more. The neighbouring screens give the current forms. They import app.base.NovelAdapter, call MyApplication.getInstance().dataViewModel, and use MmkvHelper.getMmkv(). The login screen imports app.util.DeviceUtils. So the cause is a project-wide reshaping of these helpers, and this screen has not followed it yet.

I want to leave the screen's behaviour alone and change only how it reaches these pieces. The onStart path still checks whether the shared view model's userInfo is null. If it is, the screen falls back to UserInfoStore.getUserInfo(). The three policy links still build their query from the localized lang_type read through activityResources, and the first two also from DeviceUtils.getAppName. The badge logic keeps its order. The VIP block runs first and then the SVIP block, so an SVIP still ends up with the SVIP badge and background. The nonzero checks on svip_expires_time and vip_expires_time stay exactly as they are.

I could add compatibility aliases in the shared classes instead, for example an instance property or a buildDataViewModel wrapper, and leave this file untouched. But the other screens are already moving to getInstance() and dataViewModel. Keeping two ways to reach the same singleton would only let the next screen drift again. Matching the call sites to the shared API is the smaller and clearer choice. For isVip and isSVip, the user model now exposes them as functions, so I call them. Giving this screen its own property wrapper would just add another naming style.

The storage call needs care. Right now it uses putBoolean on whatever getInstance() returns. After the change it calls putBoolean on the object from getMmkv(). The recharge screen now writes to that object with encode and reads with decodeBool. Its MMKV is probably the same default store, so the key UserInfoStore.getUserId() + "google_pay_success" should land where the recharge screen reads it. I still need to confirm two things. First, that putBoolean resolves on the type getMmkv() returns. Second, which MmkvHelper package this file imports, since the other screens moved it to storage. I also need to check that activityResources still hangs off the application object, and that the dataViewModel property gives the same shared instance that buildDataViewModel() used to return, rather than a fresh one. If it gave a new instance, the null check would always pass and the stored info would overwrite the live one.

Beyond this file, any other code that still uses the old import paths or property-style VIP checks will break the same way. The remaining screens and adapters need a search for recycler.NovelAdapter, bare util.DeviceUtils, MyApplication.instance and isVip used without parentheses.

For verification, the build has to compile. On the screen itself, a test should show the following. With an empty view model, the stored user's info appears. A VIP without an SVIP expiry shows the VIP badge, and an SVIP shows the SVIP badge and validity text. Each link opens WebActivity with the expected lang_type. Once the user info has been applied, the google_pay_success flag for the current user reads false.